The admin-management view holder in the TellaTro screens stops compiling after the network model it reads from was reworked. That model no longer exposes the key under the name the holder uses. Until it builds again, three things are broken: removing an admin, leaving a network, and opening the admin change screen. Each of these sends a network key to the API or to the next screen. These actions should work exactly as before against the updated model.

The view holder reads `getNetwork()?.networkKey` in three places. The first is the remove-admin click, which falls back to 0L so the request is still sent. The second is the `LeaveNetworkListener`, which has the same fallback. The third is the branch that builds `ProfileTellaTroChangeActivity.IntentBuilder.create(context, it.networkKey, ProfileCardType.PCT_WORK_NETWORK)` for request code 48010. The network type now exposes its identifier as `itemKey`, so every one of these reads has to switch to that name. Nearby code is being adjusted to the same reworked API in similar ways. `filter.isDefault` turns into a call. `ProfileNetworkManageAdminActivity` gets a new builder, and it reads `item.cardType` in place of converting the type. So this is a rename pass, and I'm not changing any behaviour.

I'm keeping the null handling exactly as it is. The remove and leave paths still send key 0 when no network is present. The admin-change path still opens nothing if `getNetwork()` returns null on the second fetch. I'm not adding a local alias or an extension property named `networkKey`, because that would keep the old name alive beside the model's own and hide the rename. I'm also leaving the var-vs-val style alone to keep this small. Other callers of `networkKey` across the project probably need the same switch, and that still needs a look. A test should check that `managePrivateNetworkMembership` gets the network's `itemKey` for both PNMT_REMOVE_ADMIN and PNMT_REMOVE_MYSELF, and gets 0L when there is no network. It should also check that the change-activity intent carries `itemKey`.